File event conditions display and parse incorrectly. A FILE_EXIST condition that means "file exists" is shown as "not exist" and the reverse. Also, numeric condition values larger than an int, such as big file sizes, are silently read as 0. Both should behave correctly so users see and get the condition they set.

In the FILE_EXIST branch of the type-string switch, the code picks the "exist" text when `value == VAL_FALSE` and "notexist" otherwise. That is backwards. The nearby comment says getFileValueFromConditionString reads a FILE_EXIST condition with "!" as VAL_FALSE, so VAL_FALSE means "does not exist". The fix is to select "exist" on VAL_TRUE, update the comment, and keep "!" mapped to VAL_FALSE. Because the two methods have to agree, I only flip the display side. The parser's mapping matches the "!" convention already.

In the value parser, the remainder is read with Integer.parseInt and then widened. Anything beyond the int range throws, lands in the RuntimeException catch, and returns VAL_FALSE (0). The result is already widened to long, so parsing with Long.parseLong fixes this without changing the return type. Values outside the long range, trailing text, or an empty remainder still throw and return 0, and a failed parse still looks the same as a real 0. Tests should check that VAL_TRUE gives the "exist" text and VAL_FALSE gives "notexist", that a value just above Integer.MAX_VALUE parses exactly, and that malformed input still returns VAL_FALSE.